PostgreSQL rewrite rules created with CREATE RULE are not part of the schema model. They never show up under a schema and are left out of schema synchronization. Rules should be modeled per table, compared like functions and triggers, and dropped correctly when they are no longer wanted.

Today the drop statement builder in AlterPlSql handles triggers, functions and procedures. A trigger is dropped with its ON table clause except on MySQL or when it has no owning table. Anything it does not recognise falls to null, so there is no DROP statement for it. To support rules, a Rule unit extending Sql is needed, along with a rules folder on Schema. SyncPair also has to pair functions, procedures, triggers and rules by name. Once rules are paired, the drop branch has to know about them too.

PostgreSQL requires DROP RULE name ON table. The rule name is not schema-qualified, so I quote only the name and qualify the table. If the owning table is unknown I return null rather than emit a statement that cannot run. A test should pin down the exact DROP RULE text for a rule that has an owning table, and check that no statement comes out when the table is missing.